getAvailableFonts in FontProvider can hand callers null or a stale list when another thread is building or resetting the cached font list at the same time. It should always return a fully built, non-null list under concurrent use. Several sibling FontProvider classes share the same pattern.

Today getAvailableFonts does double-checked locking on a non-volatile availableFonts field. The unsynchronized first read has no happens-before edge with the write made under the lock. So another thread may not see a freshly built list right away, or may see the reference without a fully published list. Worse, the method reads the field three times: the check, the inner check, and the return. If stateChanged sets it back to null between the outer check and the return, the caller gets null even though the check passed.

The fix is to make the field volatile and read it once into a local in each branch: before the lock and again inside it. The built list goes into the local first and is then assigned to the field, and the local is what gets returned. That way a reset can never turn a non-null observation into a null return.

I'm keeping the lazy, lock-guarded build instead of switching to eager init or a holder idiom, because stateChanged has to be able to invalidate the cache. The same edit goes into every FontProvider variant, including the one whose field is cachedFonts, and I'll update the comments to match.

A test should run getAvailableFonts while stateChanged fires repeatedly and check that no call ever returns null.